The world map currently lists every place in the game, so a player who has just reached it can jump straight to late areas the story hasn't opened yet. The map should offer 桃源村 at all times. Every other place should appear only if it holds the target of a task the player is working on. On the first visit that means just the village and 老君观. Picking an entry must still take the player to the matching place.

Right now the world map scene draws the whole `places` array. Its key handler indexes straight into `placeModes` with the selected row, so every destination is always reachable. The data I need already exists. Each place owns five consecutive levels starting at `placeModes[place]`, and column 9 of `QuestManager.taskTable` holds a task's target level. After a call to `GameScene.quests.rebuildActiveTasks()`, `taskIndexes` holds the tasks under way. So I'll build a filtered list of place indices. Index 0 (桃源村) always goes first. Each other place is added once, as soon as one active task's target falls in `[placeModes[place], placeModes[place] + 5)`. I return the list trimmed to its real count.

The drawing path and the key path must use the same filtered list. Otherwise the highlighted row and the chosen destination drift apart. So both compute it. `listKey` gets the filtered length, and the selected row is mapped back through the list before reading `placeModes`. I'd rather recompute the list each time than cache it, because tasks can change between visits and the list is small.

A test should reach the first world map and check that the open list is exactly {0, 1}. It should then move down one row, confirm, and assert the scene loads `mode` 6 for 老君观. That proves the row-to-place mapping and not just the filtering.